When a site is chosen on the search page opened from site-node management, the choice never reaches the caller. The search page returns with RESULT_OK, but this page only reacts to a result code of 1001. The chosen site should be handed back and this page should close.

In SiteNodeManageActivity.onActivityResult, the branch that forwards a chosen site checks resultCode == 1001 and data != null. In that branch it reads the "data" extra as AddressListBean.RecordsBean, puts it in a fresh Intent and returns it as RESULT_OK. The task says the search page hands its choice back with RESULT_OK, so 1001 is probably the request code this page uses to start it. Because the branch tests the wrong value, a normal pick is dropped and the page stays open. I'll test requestCode == 1001 instead and keep the null check, so backing out of search, which carries no data, still does nothing.

I could test both the request code and RESULT_OK. That would be stricter, but I'm keeping it to the one field that was wrong. I still need to check where the search page is started to confirm it uses request code 1001. A test should start the search page, feed back RESULT_OK with a bean under "data", and assert that this page finishes with RESULT_OK carrying that same bean.